When the game dialog is open and the app is paused and then resumed (for example, after briefly going to the background), the dialog's status text stops following the game. New state that the game page posts never reaches the dialog, so players see stale status until the dialog is reopened. The dialog should keep showing the current game state across pause and resume, in the same form as before, such as "offline (5)". A regression test should cover this.

Today `ViewModelLoader` begins with an early return when `fragment.viewModel` is already non-null, and the comment calls this the "already loaded" case. On the first pass it gets the `LanroVikViewModel` from `ViewModelProvider(webFragment)` under the fixed key "LanroVikFragmentKey", so the instance is shared with the web fragment, and then goes on to collect its state. The loader probably runs again whenever the dialog comes back to a started or resumed state. On that second pass the early return skips everything, including the collection. The first collection was probably cancelled on pause, so after resume nothing is listening and posted state is lost.

I don't want to drop the cached view model or fetch it again on each resume. The instance has to stay the one shared with the web fragment under that key. So I keep the null check, but I use it only to guard the assignment: fetch the view model once, and let every pass fall through to the state collection. The comment should then say that the loader loads if needed and otherwise only collects again. The collecting code below the assignment still needs a check, to make sure it does not depend on being first-time-only.

The test should reproduce the lifecycle exactly. It shows the dialog against a page, pauses and resumes the hosting activity, posts ("offline", 5) from the page's view model, idles the looper, and asserts that `statusText` reads "offline (5)". To do that, the page needs a `BaseFragment` that gets its view model under "LanroVikFragmentKey", so it shares the dialog's instance. It also needs a `LanroVikViewModel` subclass whose `prepare` does nothing.